The event stream sender no longer lines up with the rest of the buffering code. It still refers to the log buffer's database and store through unclear one-letter classes. It relies on helper types such as the old task executor, error logger and record type. It also links straight against the custom-log cookie manager, even though that library is meant to be optional. The upload endpoint is fixed inside the send routine, so tests cannot redirect it. The sender should build against the named buffer database classes and tolerate a missing custom-log library. The stream endpoint should be overridable, with the default address kept.

Right now the sender reaches the buffered logs in four places. These are the load and the marking step in flushPending, and the save and trimTo cases in the response branch of sendEvents. Each one casts tracker.initializer to the class jp.co.weltalin.android.yas.core.a, locks on jp.co.weltalin.android.yas.core.b.class, and reads a static field b from it as a TimestampStore. The database side now uses BufferDatabaseInitializer and BufferDatabaseHolder, and the holder keeps its store in logDao. So I point every one of these sites at BufferDatabaseHolder.logDao and lock on BufferDatabaseHolder.class. That lock probably has to be the same monitor the initializer uses when it fills database and logDao, and I still need to confirm that it is. I keep the no-op getClass() casts as they are, only retargeted, so each step runs in the same order as before.

The retry loop goes through a TaskExecutor with schedule(delay, task). I could bring that helper back, but a plain single-thread ScheduledExecutorService does the same job without adding anything of our own. It takes the task first and then the delay with a TimeUnit, so the retry becomes schedule(retryTask, 5000L, MILLISECONDS). The rest of the retry flow does not change. The loop still calls scheduleSend and asks retryPolicy.shouldRetry(), and it clears isRunning when no retry is due. A single thread also keeps retries in order, which matches how it ran before. One open point: the executor's thread is never shut down, so I need to check whether the sender's lifetime makes that matter.

The grouping result used to be typed as EventRecord. EventConverter.groupByKey now returns its own nested Group, which still has events and ids. Both loops only need to change their element type. flushPending passes the ids to sendEvents, while the second path still passes null. The JSON error path moves from ErrorLogger.error to SdkLogger.logError with the same title and message, and then sets str3 to null as before.

The cookie lookup has a comment saying every source is reached by reflection. In practice, the first source names CustomLogEICookieManager.class directly, so the class has to be present at build and load time. I load it by name with Class.forName instead. The existing catch for Throwable already covers a missing class as well as a failed constructor or a failed getEICookie call. In every one of those cases str stays empty and the lookup falls through to the next source, which is what the comment promises. I also drop the import so nothing else ties us to that library.

The endpoint is a string built inside sendEvents. I make it a public field whose default is the same stream address, and sendEvents reads this.streamUrl. Existing callers keep working, and a test can point the sender at a local server. The status rule stays exactly as it is. A code from 200 to 299, or from 400 to 499 other than 408, calls logDao.save(deletionLog). Anything else calls trimTo(deletionLog, 0). Both calls still check that the store is not null.

Tests should cover several things. The retry should be scheduled with a 5000 ms delay and stop once shouldRetry is false. sendEvents should post to whatever streamUrl holds. flushPending should load rows from the holder's store, mark their ids, and send one batch per group. A missing store or an empty list should skip both steps. The status edges 299, 408, 499 and 500 should each choose save or trimTo correctly. Finally, the cookie lookup should still produce a value when the custom-log library is not on the classpath.